Two problems in the AdMob mediation adapter. First, for non-custom banner sizes, the preferred height it records comes from a separate frame lookup rather than from the AdSize it actually requests, so the two can disagree. Second, showing an interstitial with a non-Activity context crashes with a ClassCastException. The adapter should report a height consistent with the requested ad and, without an Activity, show nothing and return false.

In the non-custom branch of the banner size code, mPreferredHeightDP is taken from findClosestFrame(requestedSize). The returned AdSize comes from a separate getAdSize(requestedSize) call. Those are two independent lookups, so the height the layout reserves may not match the ad that loads. The simplest fix is to compute the AdSize once, take its getHeight() for mPreferredHeightDP, and return that same object. I'm not adjusting findClosestFrame, because keeping two lookups in sync is fragile. Whether it still has callers needs a look.

displayInterstitial currently casts mContext to Activity whenever isInterstitialReady() is true. An application or service context throws there. I'm adding an instanceof Activity check to the condition so the method falls through and returns false. The ImproveDigital adapter gets the same guard so the adapters behave alike. Tests should cover two things: that a non-Activity context with a ready ad returns false without throwing, and that the reported height equals the requested AdSize height.